The result screens use confusing field names. A constant holding one minute in milliseconds is called ONE_TIME, which hides its meaning. The flag that marks the end of the result animation is called isAnimed, which is misspelled. Anyone reading or changing these activities has to decode the names first. The names should say what they hold, across all the result activities, with no change in behaviour.

In SaveResultActivity, ONE_TIME is 60 * 1000, and its own comment already calls it one minute in milliseconds. It is multiplied by appCount before the result goes to Util.formatElapsedTime. isAnimed is declared next to isAdLoaded and set true in the final onAnimationEnd. Neither name reads well, so I rename them to ONE_MINUTE and isAnimated. A comment would not help, because the comment already exists and the name still misleads. The same names appear in CoolResultActivity, and isAnimed appears in ResultActivity, so I rename those too to keep the activities consistent. In CoolResultActivity the text rotation animator is called alphaAnimator even though it animates "rotation", so it becomes textRotationAnim.

This is a pure rename, and the value, the long arithmetic in appCount * ONE_MINUTE and the moment the flag is set all stay the same. Both fields are private, so only references inside each class need updating. Other readers of isAnimed, such as back-press handling, probably exist and still need a look so that none keep the old name and break the build. A successful compile is the main check, and existing behaviour, for example three counts formatting as 180,000 ms, should not change.